The weight adapter still calls the data-binding and TabLayout APIs through short, opaque names: l1(), Y1(), k(), a(...), b(...), tab.g, a field named testType on the bindings, and a listener class K6.j_2. The related measurements and strength adapters are moving to readable names, so WeightAdapter is now out of step with them. Anyone reading the header-tab setup or the row rebind cannot easily tell what each call does. The weight screen should read the same way as its neighbours, with no change in what the screen does.

WeightAdapter does two things that matter here. When it binds a weight row, it pushes testType into the IconTextGuidelineBinding, sets bit 0 of mDirtyFlags under the binding's own lock, and then calls l1() and Y1(). When it creates the header view, it does the same with HeaderChartTabBinding. If there are readings, it then builds one tab per WeightDataDetailsType by calling tabLayout.k(), tab.a(...) on text read from tab.g's context, and tabLayout.b(tab). Last, it registers new K6.j_2(5, this) as the selection listener. The behaviour is fine. The names are what hurt.

I am replacing each opaque call with the name the sibling adapters now use. The bound field becomes mBoundValue, l1() becomes notifyChange(), and Y1() becomes requestRebind(). On the tab side, k() becomes newTab(), a() becomes setText(), tab.g becomes tab.view, b() becomes addTab(), and the listener registration becomes addOnTabSelectedListener. The listener is now app.ui.updates.UiUpdateHandler, created with the same tag 5 and adapter, just as MeasurementsAdapter uses UiUpdateHandler(3, this). I am not adding any wrapper helpers, because the other adapters call these methods directly and consistency is the point. The order stays the same on purpose: set the value, flag it dirty under the lock, notify, then rebind. The comments rely on the dirty flag being set before the rebind.

Edge cases carry over unchanged. Tabs are still only added when items is non-empty. They are still added in enum declaration order, so a tab's index still matches WeightDataDetailsType.values(). The listener is still only attached inside that same branch. I still need to check that both binding classes really expose mBoundValue, notifyChange and requestRebind, and that UiUpdateHandler's tag 5 still routes selections back to this adapter the way K6.j_2 did. Any other caller of the old names probably has to move at the same time.

A test should confirm three things. Binding a row with a given testType updates the row binding. The header shows one tab per WeightDataDetailsType, with text and order matching, and none when there are no readings. Selecting a tab reaches the adapter.